The main menu's notification popup reads its title, message, link and button label from preferences using string keys typed out inline. If these keys drift from whatever code writes the preferences, the popup silently shows blank text. The keys should be shared and defined once, so reader and writer stay in sync.

Right now showNotificationPopup in MainMenu calls Matatu.preferences.getString with four literal keys: "popup_notification_title", "popup_notification_message", "popup_notification_link" and "popup_notification_label". Each defaults to an empty string. A typo on either side is never reported, because a missing key just falls back to "" and the popup comes up empty. I want these keys to live in Constants, which MainMenu already uses, so both the reading and the writing code point at the same names.

The key values have to stay exactly the same so existing stored preferences still resolve. The empty-string defaults and the call to CommonGameFunctions.showNotificationPopup with stage, message, buttonText and link stay as they are. Title is still read but not passed on. I still need to check where these preferences get written, probably in remote-config or messaging code, and switch that to the constants too. A test should save each key and check the popup receives the matching text.